In the PROHIBFTNOCnd unmarshaller, state 1 of the element-start handling tests "ftno2" first, ahead of "MSUBAttr" and well before "ftno1". That order matches neither the sibling checks nor the expected element sequence, so the code is hard to compare with related bindings such as PROHIBFTNOIns. The checks should run with "ftno1" ahead of "ftno2", and unmarshalling results must stay exactly the same.

In state 1, the enterElement logic runs a chain of name checks. Each check needs an empty namespace. Each one spawns the same PROHIBFTNOCndTypeImpl Unmarshaller with next state 2 and then returns. Right now "ftno2" comes first, then "MSUBAttr" and the others, and "ftno1" sits near the end. Every branch does the same thing, so the order has no effect on behaviour. It only makes the method harder to read and harder to compare with the related Impl classes, which are getting the same kind of reordering.

My plan is to move the "ftno2" check so it follows the "ftno1" check directly, keeping its empty-URI condition and its spawn-and-return body unchanged. The other checks and the state numbers stay as they are. I will not merge all the names into one combined condition. That would be shorter, but it would break the check-per-element style that the sibling classes still use. The cases to watch are an element that lives in a non-empty namespace and an unknown local name. Both should still skip every check in state 1, as they do now. A test should unmarshal a PROHIBFTNOCnd document that contains MSUBAttr, ftno1 and ftno2 and confirm that the resulting object is unchanged.